The TV and lamp remote bindings use field names that do not match the views they hold. For example, `btnNumber` is the number-pad key `tv_number_operate`, and `cancelLayout` on the lamp is not the view it sounds like. This makes the remote code and its tests hard to read. The fields should be named after their view ids so the code says which key is being pressed.

In `FragmentTvBinding`, each field carries a comment giving its real view id. `btnDefault` is `rl_on_off`, `btnNumber` is `tv_number_operate`, and `btnHeat0` is `tv_menu`. In `TvFragment`, the heat/fan/mode names describe nothing on a TV remote. `LampFragment` has the same problem with `cancelLayout`, `delayOnLayout` and `moreOperateIcon`. I'm renaming the binding fields to the camel-cased id names: `rlOnOff`, `tvNumberOperate`, `tvMoreOperate` and so on. I'm keeping `tvOrAv` as it is, because its id is already `tvOrAv`. Each key keeps the same IR command, so `rlOnOff` still calls `sendDefaultCode` on the TV and `sendDelayCancel` on the lamp. The lamp binding class probably needs the same renaming, which is worth a check.

Every reference in the tests has to follow the rename. In RemoteKeysTest, the TV number-pad test now clicks `tvNumberOperate`, and the dialog's zero key must still send. The lamp test now clicks `rlOnOff`, which lines up with the `rl_on_off` lookup the test already does on `LampActivity`. In RemoteControlIrTest, the TV power key becomes `rlOnOff`, and its frame assertions should stay unchanged. That pins down that a rename alone leaves the IR output the same.